The Glide border transformation imports BitmapPool and BitmapTransformation under unclear aliases, d_2 and g_2. Its superclass and the type of the pool parameter of transform are hard to read and to search for. The wanted outcome is for the class to use Glide's real type names, with no change in behaviour.

BorderTransformation extends BitmapTransformation and overrides transform, which takes a BitmapPool. Both types are pulled in through import aliases, d_2 and g_2, whose meaning is unclear. Anyone reading the class signature or the override has to look back at the import block to learn what they are. Searching the project for BitmapTransformation subclasses would also miss this one. The fix is to drop the aliases, import the two Glide types under their own names, and use those names in the supertype call and the pool parameter. Keeping the aliases and adding a comment would still leave the code unsearchable.

Aliases are file-local in Kotlin, so renaming here has no effect outside the file. The transform signature still has to match Glide's abstract method exactly, so the override compiles as before. The borderWidth field and the transform logic stay as they are. Similar aliases probably exist in other files and deserve the same cleanup. No new test is needed beyond confirming that the build succeeds and bordered images still render.